The conversation test that opens contacts from the pinned groups entry hosts a bare ConversationFragment on its own. That is not how a user reaches it. The test should instead start from the real home screen, switch to the messages tab and tap "Contacts" there. It would then catch problems in how the tab is wired into the main screen, which the isolated fragment never exercises.

Today contactsShowTheAddressBookUnderThePinnedGroupsEntry logs in, calls host(new ConversationFragment()), and clicks the "Contacts" text in that fragment's view. Everything after that click stays as it is. It expects a ContactActivity to be started and reads its ContactListView. Hosting the fragment directly skips MainActivity's tab bar and ViewPager. So a broken message button, wrong page order or missing fragment in the adapter would go unnoticed. I want the path a user takes: launch MainActivity with an explicit Intent, then click R.id.btn_message.

To get the tab's fragment I ask the ViewPager's FragmentPagerAdapter for getItem(2), since the messages tab is its third page. That is an assumption about page order, so I should confirm it against MainActivity's adapter. Probably getItem returns the instance the pager already attached rather than a fresh one. If it built a new fragment on each call, its view would never be shown, so this also needs a check. The page may not be laid out right after the click. Because of that I waitFor until the tab has a view and that view isShown() before clicking "Contacts".

The test should still pin down that tapping "Contacts" opens ContactActivity with the address book list. Only the starting point changes, and the ConversationFragment import may no longer be needed here.